The SM4 single-block engine still builds against the project's in-house copies of the block-cipher interfaces, parameter classes, exceptions, array helpers and logger. The module is moving to Bouncy Castle and SLF4J, so this engine should compile against those libraries and plug into Bouncy Castle cipher modes like any other engine.

Right now the engine implements BlockCipher, takes CipherParameters and KeyParameter, and throws DataLengthException and OutputLengthException, all from the com.ralvalor.jce.base and jce.core packages. It also uses that package's Arrays and the home-grown jce.logger Logger. The rest of the module is switching to org.bouncycastle.crypto and org.slf4j: the digest engine and the control class are moving the same way, and ArraysUtils is being redefined to take an org.slf4j.Logger. Because of that, this class has to change its imports too, or it stops compiling.

I'm only swapping imports and leaving the body alone. That works if the Bouncy Castle types have the same method signatures the engine already relies on (init, processBlock, getBlockSize, reset, getAlgorithmName, and KeyParameter.getKey). I still need to check that against the body. A test should encrypt and decrypt a known 16-byte block through a Bouncy Castle mode wrapper, and check that short input or short output still throws the Bouncy Castle exceptions.